When a user taps a second list item before the first tap's interstitial has finished loading, that first ad never appears. Instead the newer ad is shown twice, or an unloaded one is shown. Every tap's interstitial should be shown once it loads, even if a later tap has already started another.

Right now setAdMobInterstitial assigns a new InterstitialAd to the interstitial field, calls loadAd, then attaches an AdListener whose onAdLoaded calls interstitial.show(). The listener reads the field when the callback fires, not when it was created. If a second tap replaces the field while the first ad is still loading, the first ad's onAdLoaded calls show() on the second instance. The first ad is never shown, and the second one may be shown before it is ready or shown twice. The fix is to capture the new instance in a final local and have the listener show that local. I'm keeping the field assignment because other code in the class probably still reads it, and I'd rather not add bookkeeping to track several pending ads.

The holiday activity, MainActivity_newyear, has the same pattern, so it gets the same change. Its comment, which says the listener deliberately reads the field, needs rewording too. A Robolectric test should tap items 2 and 3 in quick succession, idle the main looper, and assert that the count of interstitial_full_screen ads shown equals the total expected, 3 in that setup. That pins down that the first ad is not lost.